The frame-drawing code in GameView keeps a local Paint variable that is always null, only so it can pass it to drawBitmap, and it imports Paint just for that. The clutter should go so the drawing path reads clearly, with behaviour unchanged.

Right now, when the surface is ready, GameView locks the canvas for the dirty rectangle. If it gets a canvas, it declares `Paint paint = null` and calls `canvas.drawBitmap(frame, 0, 0, paint)`, then unlocks and posts. That local exists only to pass null. It also forces an import of android.graphics.Paint that nothing else in the class probably needs, though I should check before dropping it. Passing null directly to drawBitmap is the same call with default paint settings. The lock, the null check, the unlock and the true return all stay as they are.

This fits the same cleanup in GameActivity and GameNdk, where single-use locals, a redundant cast and boxed Doubles are inlined away. A check should confirm that frames still draw at the origin. A compile check should catch it if Paint was used anywhere else in the class.